In the buy/sell order screen base class, the two TextView fields for the best-bid and best-ask labels have generic names, tradeLabel1 and tradeLabel2. Nothing in those names says which is the buy side and which is the sell side. They sit next to buy1Text and sell1Text, which makes the code easy to misread. Rename the two label fields so each names its side and matches its value field.

At present, TradeBuySell_SendOrder_Base declares tradeLabel1 and tradeLabel2. It binds them, together with buy1Text, sell1Text and priceText, inside a single null-check block. tradeLabel1 binds to R.id.txt_trade_1 and buy1Text binds to txt_trade_1_num, so the first label belongs to the buy-1 row. tradeLabel2 binds to txt_trade_2, next to sell1Text on txt_trade_2_num, so it belongs to the sell-1 row. I am renaming them buy1Label and sell1Label so they pair with buy1Text and sell1Text. The layout IDs stay the same. Renaming the resource IDs would also make sense, but it would touch XML layouts that are probably shared, and this task is only about the Java side.

The fields are public, so any subclass or outside code that still uses tradeLabel1 or tradeLabel2 will stop compiling. I need to search the project and update every reference. The change does not fix references outside this file, since only this file changes. The null-check condition must keep the same fields in the same order, so the binding only happens when all five views are unset. A test, or a simple check, should confirm that after view setup buy1Label is the view with id txt_trade_1 and sell1Label is the view with id txt_trade_2.